The settings screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when it moves to the back stack and returns. Its flow collectors keep running past the view's life, so they can touch views that no longer exist, and every return stacks another set of collectors. The user-info callback can also update views after the screen is gone. Separately, one change to the translator rate is reported to analytics again on every later pause. The screen should only update live views, and each rate change should be reported once.

Right now onViewCreated starts four coroutines in the fragment's own lifecycleScope: SettingStateCollector, SettingRecommendCollector, SettingResumeCollector and SettingFragmentLoginCollector.collect. The comment says they are cancelled with the fragment's lifecycle, and that is the problem. The fragment can outlive its view. When the view is destroyed these collectors keep running and can reach views through binding. When the view is created again, onViewCreated launches a fresh set next to the old ones, so each emission is handled more than once.

My fix is to launch all four in viewLifecycleOwner.lifecycleScope, so they end with the view and start only once per view. I'll update the comment to match. I considered cancelling stored Jobs by hand in onDestroyView, but that needs extra fields and teardown code in several places, and the view lifecycle scope already does this. The collectors that target RESUMED will still follow the view owner's lifecycle, and that owner reaches RESUMED together with the fragment.

The user-info callback runs on AppDispatchers.scope, which is not tied to the fragment at all. I'm leaving it on that scope. Moving it into a lifecycle scope would change when the fetch gets cancelled, and I don't want to change that here. Instead, the lambda will only call updateVipState and updateUserInfo when isAdded is true and isDestroyed is false. For that check to hold, isDestroyed must be reset to false in onViewCreated. Otherwise a rebuilt view would keep a stale true and never update. I still need to confirm where isDestroyed is set to true, probably in onDestroyView or onDestroy. If nothing sets it, the guard falls back to isAdded alone.

In onPause, rateChanged is read but never cleared. After one change, every later pause sends translator_rate_setup again. I'll reset the flag to false inside the branch, before sending, so a single change produces exactly one report. Clearing it first also means a report that throws is not retried on the next pause. That seems fine for analytics. The comment needs updating to say the flag is now cleared.

Tests should cover these cases. Destroying and recreating the view while the fragment stays alive must leave one active collector per flow, not two, and no emission after onDestroyView should touch binding. A user-info result that arrives after the fragment is detached must not call the update methods, and one that arrives after a view rebuild must still apply. Changing the rate and then pausing twice must send translator_rate_setup once, and a second change must send it once more.